In ShopListFragment the placeholder list of doctors (王医生, 李医生, 孙医生, 刘医生) is built with a local variable called `category`. That name misleads anyone reading the setup, because these entries are experts, not categories. The variable names should say what the data represents, with no change in behaviour.

Right now the setup builds four ShopListData entries. Each reuses one local variable named `category`, gets id "1" and a doctor's name, and goes into `lists`. The list is then passed to initViewData with 5. Nothing is functionally wrong. The problem is that the name suggests department categories, while every entry is a doctor. The same confusion probably appears in sibling fragments: DepartmentIntroductionFragment builds an identical doctor list with `category`, and DepartmentCategoryFragment names its departments `ekg`. So I'm fixing them together.

I'll rename the local to `expert` and keep the single reassigned variable. Splitting it into four separate variables or a helper would be a bigger change than the naming problem calls for. The ids all stay "1", the names and order stay the same, and the existing comment about the error code being unused because the list is non-null still holds. This is a pure rename, so there's no new behaviour for a test to check. At most, a check that the list still contains the four names in order and reaches initViewData unchanged.